The layered-layout code being added (node kinds and layer classification, edge routing with port constraints, and working copies of graphs) needs things from the core graph class that it lacks today. It needs the edges as a plain array or as an independent list, a check whether an edge belongs to a given graph, and per-node reordering of incoming and outgoing edges. It also needs to register, look up and remove per-graph data under keys. Without these the new code cannot be written against the graph class.

Today `getEdges()` returns a cursor, just like `edges()` and `allEdges()`, so nothing gives a snapshot of the edges. I change it to return `edges.toArray()`. That breaks every caller that treats it as a cursor, so I have to find them all and switch them to `edges()` or `allEdges()`. For callers that want a list they can sort, such as the slot ordering in RoutingContext, which calls `sort` on an EdgeList, I add `edgeList()`. It builds a fresh EdgeList from the cursor, so sorting the copy never disturbs the graph's own order. The remaining needs are thin wrappers over existing members. `sortEdges` sits behind both `applyOrder` and `reorder`. `getDataProvider`, `addDataProvider` and `removeDataProvider` sit behind the keyed-data methods. `getNodeMap` is generic, so its cast is unchecked and a wrong type only fails at the caller.

There are a few edge cases to confirm. `isLinked` compares `e.graph == this`, so I need to check that removing an edge clears its `graph` field. The "null: keep" promise depends on `sortEdges` accepting a null comparator, which I still need to verify. `sentinelEdge` casts `edges.head`, and I need to confirm that head is null for an empty edge list. Tests should check these points. The array from `getEdges()` should match the edge count and order, and changing it should not touch the graph. `edgeList()` should be independent of the graph. `isLinked` should be false for an edge of another graph and for a removed edge. An empty graph should give a null sentinel.